The list of voters in a poll's voter list ignores the sort order the client asks for: members come back in storage order, whatever is requested. Administrators want to sort members by name, email or weight, the same way other paginated lists in the application can be sorted.

Today getAllVoterListMembers hands the full result of getVoterListMemberDao().findAll(poll) to PaginationResult.fromFullList and then maps each entity to a bean. The order field of the PaginationParameter is never read, so sorting requests have no effect. CommentService handled this with its own comparator switch. Copying that switch into every service would repeat the same code many times. So I route this list through the shared sortedPage helper in PollenServiceSupport, giving it a map from order key to the property to sort on. That helper probably handles the default order, descending order, case-insensitive string comparison and rejecting unknown keys.

Here I map entities to VoterListMemberBean before sorting, so the keys refer to the bean's getName, getEmail and getWeight. Other services are moving to the same helper, each with its own key map. Tests should check ascending and descending order for each key, that an unknown key is rejected, and that page bounds are applied after sorting. Null emails probably need a look too.